The Appearance settings page never receives its analytics and device-tier dependencies. The fragment component's injection targets the launcher activity instead of this page, so the page cannot use them. The page should have both set when it attaches, like other injected screens.

Today, the component's inject override under the "Appearance page" comment takes a LauncherActivity. Through ActivityFields it stores singleton.getAnalytics() and singleton.deviceTier() on that instance. The FragmentInjector interface and the cast in BaseActivity also name LauncherActivity. As a result, the Appearance page, which extends BaseFragment, is never the target and holds no fields for these values. I retarget the whole chain at AppearanceFragment: the interface signature, the override and its import, both ActivityFields setters, and the cast in BaseActivity. I could add a second inject overload instead, but then BaseActivity's single unchecked cast would still point at the wrong type.

Beyond this file, AppearanceFragment has to extend BaseActivity so the injection path runs. It also needs nullable @JvmField analytics and deviceTier fields for ActivityFields to write. Nothing else implementing FragmentInjector should still pass LauncherActivity, which still needs a look. A test should check that both fields are non-null after attach and that the injectedFlag guard keeps injection to a single run.